When the server's lesson attachment response lacks a "data" array, or one of its items has no "message" array, the lesson web screen crashes with a null dereference. A missing "data" should mean no attachments, and an item without "message" should be skipped.

Today the attachment parsing in LessonWebFragment reads "data" with optJSONArray and loops straight over array.length(). optJSONArray returns null when the key is absent or is not an array, so a response without a usable "data" throws a NullPointerException. Inside the loop, each item's "message" is also read with optJSONArray. The existing instanceof check tests msgArray, not the item o. The code that follows that check is not in view, so how a null msgArray reaches a crash still needs a look. The intended rule is still clear: an item without a usable message is skipped.

I am folding the null check into the loop condition so a missing "data" just yields an empty list. I am adding an early continue when msgArray is null so other items still get parsed. I considered wrapping the whole block in a try/catch, but that would hide real parse errors. Tests should cover three cases: a response with no "data" gives an empty list, a response where one item lacks "message" keeps the other attachments, and a normal response parses as before.